Each section of the claim form model exposes its schema under the property `option`. That name reads like a choice value, not a form, which makes the claim submission screen confusing to follow. The section's schema should be reachable under a name that says it is the form, without changing which form is shown, edited or titled.

Today ClaimSubmissionFragment reads `it.option` from each entry of `claimState.form.items` in three places. The `forms` getter maps every section to its schema. `onFieldChanged` finds the section whose schema is identical (`===`) to the one that changed and hands it to `sectionDelegate.attachFragment`. `getFormTitle` looks up the section's `label` the same way. The property really is a FormSchema, so the name `option` misleads. I'm renaming it to `form` in the section item type, which probably lives elsewhere, and updating these three call sites to match. I'm not adding a parallel accessor: two names for the same schema would invite drift.

Behaviour has to stay the same. Matching is still by reference identity. `first` in `onFieldChanged` still throws if no section holds the schema, and `getFormTitle` still returns null through `firstOrNull`. The `?.` on `claimState.form` is odd if `form` is non-null, but I'm leaving it alone. Every other user of the old name, such as builders, serializers and other screens, still needs a look before I call the rename done. A test should check that `forms` lists the section schemas in order and that `getFormTitle` returns the matching label.